The ICE server setup loop in LiveVideoCallActivity uses an opaque local name, s1, for each StunServerModel it turns into a PeerConnection.IceServer. That makes the call setup code harder to read. The name should say what the value is, with behaviour left exactly as it is.

In LiveVideoCallActivity the loop over stunServerModels takes each entry into a local called s1. It then builds a PeerConnection.IceServer from getUrl, getUnm and getPsw and adds it to iceServers. The name s1 carries no meaning, so a reader has to look back to see that it is a STUN server entry. This is part of a wider readability pass that also tidies names like Name and Intent elsewhere. I rename the local to stunServer and change nothing else. The loop bounds, the builder chain and the order of additions stay the same.

One alternative is to turn the indexed loop into an enhanced for loop. That would also be fine, but it goes beyond a naming fix, so I leave the iteration as it is to keep this purely cosmetic. The variable is local to the loop body, so nothing else needs to change. No test is needed beyond checking that it still compiles and that calls still negotiate ICE.